Timestamps that the app writes for signature files and other records are formatted with the device's default locale. On phones set to some languages, the "yyyy-MM-dd HH:mm:ss" strings can come out with non-ASCII digits or other locale-specific characters. These strings are stored locally and sent to the backend, which expects a plain, fixed format. The formatting should give the same ASCII, 24-hour, 19-character string whatever the user's language setting. Only the characters are affected. The time zone and the pattern itself should stay as they are.

In ActivitySignClientActivity, after the client signature image is saved, each branch (preventive and the several aviso variants) reads the file's lastModified time. It formats that time with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" and nothing else. It then passes the result to addArchivos alongside the "..._FIRMACLIENTE.png" name. The comment there expects a 19-character string. That constructor takes Locale.getDefault(), and in some locales SimpleDateFormat renders digits with the locale's own numerals. The string then no longer matches what the server or any later parsing expects, and it may not even be 19 characters of ASCII.

My fix is to give every one of those formatters an explicit locale. That is the narrowest change, and it matches what lint asks for. I'm choosing Locale.UK. Locale.US or Locale.ROOT would do the job just as well for a numeric pattern, since this pattern has no month or day names. The point is to use one fixed locale everywhere, so I'm applying the same Locale.UK to the formatters in the correctivo trazabilidad fragments, GetInfoService, OperacionesActivity and the detalle/agregar activities. This file needs a java.util.Locale import. I'm not touching the time zone: the formatters keep the default zone, or the explicit setTimeZone where one exists. The comments about local time stay true.

A helper or a shared formatter would cut down the duplicated blocks. A shared SimpleDateFormat isn't thread-safe, though, and GetInfoService runs off the UI thread. I'm keeping the edit local. Any other SimpleDateFormat in the project without a locale, including parsing code, still needs a look. A test should fix the default locale to one with non-Latin digits, such as Arabic. It should then check that a known Date formats to an ASCII, 19-character string of the form "2024-03-05 14:07:09".